On Android 8 and later, the black navigation bar on the main screen (and the splash and weapon-detail screens) shows dark buttons, which are nearly invisible. The navigation buttons should stay light on the black bar on every screen.

In onCreate, on Lollipop and newer, MainActivity sets the navigation bar colour to black and then calls setSystemUiVisibility(16). The value 16 is the bit for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. On API 26+ that bit asks for dark icons, which is the wrong choice on a black bar. SplashScreenActivity and WeaponDescriptionActivity repeat the same literal, so all three need the same fix. I'll replace the bare number with a named constant, View.SYSTEM_UI_FLAG_LAYOUT_STABLE. A name leaves no doubt about what is requested, and it clears the bit that asks for dark navigation buttons.

In MainActivityTest, after setup, I'll assert that the decor view's system UI visibility has the light-navigation bit cleared. The other screens' tests get the same check. That check only means something if the Lollipop branch runs, so the Robolectric SDK level probably needs a look.